Several screens and helpers import androidx's ContextCompat under the alias ContextHelper. The unclear name hides that this is the standard AndroidX helper, which confuses readers and searches for ContextCompat usages. Use the real name everywhere, with colour lookups behaving exactly as before.

In this profile fragment, ContextCompat is imported as ContextHelper. The alias is used only where the status text colour is set, to R.color.error when the progress bar's status goes false and to R.color.on_surface when it goes true. The alias adds nothing, because no other ContextCompat is imported here that would clash. The same alias appears in the profile menu activity, the change-email token fragment, the ticket type model, the cell meeting report adapter, the detail fragment, the transaction list activity and SnackbarUtils. It probably appears in more files beyond these, which still need a look.

I'm dropping the alias and calling ContextCompat.getColor directly, rather than keeping the alias and documenting it. This is a rename only, so the argument lists and colour resources stay as they are, and so does the behaviour. Comments that mention ContextHelper, like the one in SnackbarUtils, should say ContextCompat too. No new test is needed. The build compiling, and a search finding no remaining ContextHelper references, is the check.